In the JVM test host that stands in for React Native, a screen with an endless animation, such as an indeterminate progress spinner, keeps producing frames and stops the test from settling. Frames should only come as the test advances the clock, so these screens can be tested.

The `ReactNativeHost` init sets up the message queue threads and builds the native modules from `GalleroSDKPackage`, but it leaves Robolectric's Choreographer in its default mode. In that mode an animation that keeps asking for the next frame always has work waiting. A looping spinner does exactly that, so the main looper is never idle and draining it never finishes. I would rather fix this once in the host than make each test turn off animations or cap how far a loop runs. Calling `ShadowChoreographer.setPaused(true)` at the top of init makes frames fire only when `loop()` moves the clock.

`setPaused` is static, so it applies to everything in the JVM. Setting it on every init keeps it stable across hosts. I still need to check any code that expected frames to arrive without the clock moving. One test should render a screen with an indeterminate spinner and confirm that `loop()` returns. Another should show that a finite animation still ends once the clock passes its duration.